The topics provider factory depends on a class with unreadable names: `b0.b_2`, a singleton `a`, and a method `a()`. Nobody can tell at a glance that it reports the AdServices extension level. Give that helper clear names so the factory's version checks read plainly, with no change in behaviour.

Today `TopicsProvider.create` takes the singleton `b0.b_2.a` and calls `a()` twice. At 5 or above it returns `TopicsProviderApi5`. At exactly 4 it returns `TopicsProviderApi4`. Below that it returns null. That method returns `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)` on R and later, and its doc says it gives 0 where the platform has no SdkExtensions. The only problem is readability. The names say nothing, and the package `b0` has nothing to do with topics.

I am renaming rather than wrapping. I move the class into `app.topics` as `AdServicesInfo`, with `INSTANCE` and `extensionLevel()`, because a wrapper would leave the cryptic class in place. The thresholds and the null fallback stay exactly as they are. Every other caller of `b0.b_2` probably needs updating too, and its imports still need a look. A test should cover the three cases with a faked level: 5 gives Api5, 4 gives Api4, and 3 or 0 gives null.